The gauge-drawing helpers in GameHud call a method on ImageDrawer named drawBox. Its name says it draws a box, but it only restricts the clip region to the gauge's filled part. Anyone reading the HUD code may expect an outline or a filled rectangle, and may miss that each call must be paired with a clip reset afterwards. Please rename it so the name says it sets a clip. Gauge rendering must not change.

In ImageDrawer, drawBox does nothing but call setClip(x, y, w, h). Its doc comment already says it restricts drawing to a gauge's filled part and that callers reset the clip after. GameHud has four gauge blocks that use it the same way. Each one computes the top of the fill as an offset of (height - value * height / max), calls drawBox, draws a sequence through owner or itemRenderer, and then restores the full-screen clip with graphics.setClip(0, 0, Fonts.screenWidth, Fonts.screenHeight). The mismatch is only in the name. "Draw" hides that this call changes clip state that someone else has to undo. I will rename it to clipBox. I considered folding the reset into a helper that wraps the sequence draw, but that would change the call structure in every gauge. A pure rename keeps behaviour identical: same arguments, same guards (value > 0 for three gauges and value >= 0 for one), and the existing max-of-0 division still throws as the comment says.

The definition changes in ImageDrawer. All four GameHud call sites change with it. Other callers of drawBox elsewhere in the project probably exist and still need a search so the build keeps compiling. No separate compatibility alias is needed if every caller is updated. A test should check that clipBox sets the clip to exactly the passed rectangle. A gauge at value 50 of max 100 should still clip its top at 3 + (25 - 12) = 16.